Marking a payment as paid should record exactly the amount that is due. Today the recorded paid amount can come out slightly off for amounts with cents, for example ending in extra trailing digits instead of matching the payment's "pay" value. That can make totals look wrong and can leave a payment counted as not fully paid. The same fix is needed on every screen where a payment can be marked paid.

In the payments adapter, both paid-state toggles (the first one and the one described as the same toggle as on category rows) start with a float paidAmount of 0. When the row is marked paid, they fill it with Float.parseFloat of the item's "pay" string. Only about seven significant digits survive in a float, so a value like 1234.56 becomes a nearby binary fraction. When that float is probably written out as a number and later read back as a double, the stray digits show up. A stored paid value that sits just under pay can also fail a "paid is at least pay" test. The category screen's adapter has the same pattern and needs the same fix.

I will make paidAmount a double and parse it with Double.parseDouble, in both toggles here and in the category adapter. The stored field is numeric, and the rest of the code reads it as a Number, so a double fits and needs no new format. BigDecimal or keeping the raw string would spread changes into every reader. The reset path stays at 0. The unpaid check in the category adapter still parses with Float.parseFloat, and the matching check in this file needs a look too, so that comparing a stored double against pay gives the right answer. A test should mark a payment whose pay has cents as paid, then assert that the stored paid equals pay exactly as a double and that the row shows as paid. Tapping again should reset paid to 0.